A remote "call ended" notice for a different chat tears down whatever call is currently ringing or active. An outgoing call to Bob in one chat should keep ringing when another chat's call ends. It should still hang up on its own once its ring timeout passes.

Today onRemoteCallEnded only checks whether the current state is Idle or Ended before it cancels the ring timeout jobs and moves the call along. The chatId it receives is never compared with the call the manager actually holds. So an end or cancel notice meant for some other chat kills an unrelated outgoing, incoming or active call. The fix is to work out the chat id of the current Active, Outgoing or Incoming state and return early when it differs. I am not clearing state more cautiously elsewhere, because the mismatch is the real cause. While I'm here, I'm also looking at calls that end during connectToRoom. Accept and outgoing flows should stop when no room remains, disconnect on failure, and not double-launch accept.

The test should start an outgoing call in chat5 and wait for the invite. It then delivers a cancelled end for chat6 and asserts the state is still Outgoing for Bob. Next it advances the main looper by 50 seconds and expects Idle plus an "end chat5" request. That shows the outgoing ring timeout still fires for the call it belongs to.